The rune storage classes call the shared Duck helpers in inconsistent ways, and those helpers are being settled on one calling form. RuneStorage405 has to keep compiling against that form and keep reading saved runes exactly as it does now.

RuneStorage405 builds its default `contents` map with `Duck.mkMap`, written without an argument list. In `readData` it turns the result of `class_2960.method_12829(p)` into an option with a `.?` suffix, so an id that parses to null is skipped and that position keeps what it held. The sibling storages (538, 543, 561, 463) are moving to `mkMap()` with empty parentheses and already wrap the parse in a plain `Option(...)`. Scala 3 probably rejects calling an empty-parameter-list method without parentheses. `.?` is probably a custom extension that is going away or would be the only remaining use.

I'll write `Duck.mkMap()` and `Option(class_2960.method_12829(p))` rather than keep a local `.?` helper, so this file reads like its siblings. `Option(null)` is `None`, so a null parse still skips the entry. Its `byHavingRegistry[Rune]` call already takes the single type parameter that 538, 561 and 463 are moving to. A test should pin two things: an unparsable id leaves the prior entry untouched, and each instance gets its own fresh default map.